Card types in the shop module are raw integers (9 for the guess-you-like head, 7, 8, 11, 12, 13) scattered across fragments, activities and adapters. Readers have to guess what each number means, and a single typo silently breaks rendering. These values should be named shared constants that every producer and every adapter uses, with no change in behavior.

In CommonGoodsFragment, when guessPage is 1 and the response has styleInfo, I build a GuessYouLikeHeadBean and set cardType to the literal 9. The same 9 appears in ShopCategorySortFragment, WeiShopCategoryFilterSearchResultActivity and SearchResultInShopActivity. SearchResultAdapter switches on 9, 11, 12 and 13 to choose layouts. Nothing links the producer to the consumer except a matching number. I put named constants on ShopCommodityBean, because the filter and search screens already instantiate that class for their marker cards. Here that means importing ShopCommodityBean and using GUESS_YOU_LIKE_HEAD. The constant has to be a compile-time int so it still works as a case label in the adapter switch.

The values must stay exactly as they are now. Other adapters and holder factories probably still compare against raw numbers, so they need checking too. Comments that mention "type 12/11" should be reworded to match. A test should confirm that each constant equals its old literal and that the guess head still inflates the head layout.